The shared accessor on LoginUtils is named getIntent, which suggests an Android Intent rather than the single login-state holder it actually returns. Every caller reads misleadingly. It should be called getInstance everywhere, in app code and in tests, with behaviour unchanged.

Today every place that needs the logged-in user goes through LoginUtils.getIntent(context), then calls getUser(), getToken() or getUserDao() on the result. Examples are UserController.getUserInfo, VipController, HomeFm, BaseWebAct, TRTCVideoAct and many tests. The method probably hands back a shared LoginUtils object. The name getIntent hides that and reads as if an Intent were being built. The fix is a plain rename to getInstance, which is the conventional name for this kind of accessor. I am not adding an alias or a deprecated forwarder, so no two names linger for the same thing.

Because it is a rename, every call site must move with it. If one is missed, compilation fails, so the compiler will catch leftovers. In this test, the stale-token scenario keeps the same assertions. After getUserInfo, the user is logged out, the user DAO is empty, there is no IM login user, and the activity is not finishing. Those checks confirm behaviour is unchanged.